The resource detail screen embeds a web page, and that page currently brings its own toolbar and loader setup, so the page looks cluttered under the dialog's toolbar. The embedded page should show no toolbar of its own, so the resource reads as one screen. The toolbar icon option should also be named for what it does rather than as a help icon.

Today `ResourcesDetailFragment` builds its own toolbar through `setToolBar`. Third-party resources get their title and the icon turned off, and other resources get the icon turned on. The flag for this is `isHelpIcon`. In `onViewCreated` the fragment then loads the resource URL into `fl_container` with `WebViewFragment.newInstance(resModel.URL, showLoader = true)`. Probably the embedded web view then draws its own toolbar beneath the dialog's one. Since the dialog already owns the title and icon, the simplest fix is to have the embedded fragment hide its toolbar, so I pass `hideToolbar = true` in place of the loader flag. Whether the loader still shows by default afterwards needs a look in `WebViewFragment`.

On the other side, `setToolBar`'s `isHelpIcon` is being renamed to `showActionIcon` in the shared base fragment, because the icon is an action and not always help. That means every other caller must switch to the new argument name, and `WebViewFragment.newInstance` must accept `hideToolbar`. A test should check that the detail screen shows exactly one toolbar. It should also check the title and icon for both third-party and first-party resources.